The consume-purchase callback in Dispatcher needs the billing client library only to name its success code. That ties this file to the library for a single comparison. It should stop needing that reference while keeping the true/false result of onPurchaseConsumed exactly the same.

Right now onPurchaseConsumed casts target to PurchaseCallback. It compares result.responseCode against BillingClient.BillingResponseCode.OK. For any other code it logs "Failed to consume purchase: " plus the debug message under "OpenIapModule" and resolves false. Otherwise it takes the else branch. That constant is the only reason this file imports BillingClient. I plan to compare against the literal success value 0 and drop the import. I'm choosing that over a local named constant because nothing else here would use it.

To keep the intent readable, the comment will say that Play Billing reports success as 0. It will keep the note that every other code resolves false and that the callback resolves exactly once on either path. Behaviour stays the same only if OK is really 0, so that is the one assumption worth checking. A test should pin down two cases. Code 0 reaches the success path, and a non-zero code logs once and resolves false exactly once. Other files may still reference the library, and that probably needs a separate look.